The disease search results screen no longer fits the reworked search base class. Results handling has moved to a new hook, and responses now arrive through a listener. Without updating this screen, the disease description box stops appearing next to the common results.

Right now the disease screen builds its DiseaseSearchRequest from the search text and getCurrentPage(). It also overrides onResultsLoaded, which calls super and then passes the optional "DISEASE_DESC" entry to showDiseaseDesc. The base class probably now calls showResults and expects each request to carry a listener from createRequestListener. The adapters have moved to the same naming, with showResults and setKeyword. I keep the shared listener instead of writing a screen-specific one like KnowledgeSearchResponseListener. This screen only adds the description box, so the common loading and error flow stays in the base class.

The order inside the override stays the same: super.showResults runs first, then the description is updated. A missing key still yields null, which hides the box. The comment about the request carrying the current page no longer matches the constructor, so I still need to check where paging is handled now. A test should pin down three things: the request is wired to the base listener, common results render, and the description box shows or hides depending on whether "DISEASE_DESC" is present.